The version-update prompt in the main screen is built through an unclear options type and unreadable member names instead of the popup library's own API. That makes it hard to read and easy to break. It should use the library's popup settings and show call directly, and forced updates must still be impossible to dismiss.

Right now VersionCheckHandler builds a VersionUpdatePopup and assigns a PopupOptions instance to a field named OooO0o0. On that instance it sets isDismissOnBackPressed and isDismissOnTouchOutside to the negation of isForce. It then displays the popup by calling OooOoo(). What those names mean is unclear. The popup is probably an xpopup popup, so I want it configured through that library's PopupInfo, assigned to popupInfo and displayed with show(). That makes the intent readable and ties it to the library API instead of a parallel options type.

The dismiss logic stays the same. A forced update blocks back press and outside touch, and a null forceUpdate counts as optional, as the existing comment says. The callback that calls MainActivity.requestStoreData when the result is false also stays. VersionUpdatePopup probably needs to extend the xpopup base class so that popupInfo and show() exist on it. Other users of PopupOptions may also need a look. A test should check that a forced update produces a popup that cannot be dismissed by back press or outside touch, and that an optional or null-flag update produces one that can.